The FormBinding class, and the other generated binding classes like it, call opaquely named members such as ViewDataBinding.D instead of the real data-binding library API. They also lack the variable-setting and field-change hooks the base class expects, so they don't fit the library's contract. Bring them in line so they compile and behave as proper data bindings.

Right now FormBinding's public constructor builds its binding array through ViewDataBinding.D(_root, 8, null, viewIndexById). The 8 is one slot for the root plus the ids 1 to 7, per the comment. It's unclear what D is meant to be. It takes the same root, count, included-layouts and id-map arguments as mapBindings, which also needs a leading component argument, so I pass null there and keep everything else. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so without them the class is incomplete.

FormBinding declares no layout variables and observes no fields, so both methods return false: no variable gets accepted and no change triggers a rebind. hasPendingBindings stays as it is. I'm applying the same treatment to the sibling bindings, and in PipeContentBinding I'm also swapping the unclear include and executePendingBindings calls for the real ones. A test should inflate the layout and check that each slot is the expected view type, and that setVariable returns false for any id.